The gallery image loader displays pictures through Glide, but its code refers to the library only through short, unclear names such as `d_2`, `g_2`, `h_2` and `c_2`, with calls like `.z`, `.I0` and `.Z0`. No one can tell what the options do or which target hooks are overridden. The same problem exists in the other image-loading call sites. I want the loader written against Glide's real public API names, keeping its current behaviour, so it can be read, reviewed and maintained.

Today the loader builds an options object with one default drawable used for both error and placeholder. It also sets a decode size of the requested width and height, a disk cache setting, and a flag that skips the memory cache. It then loads `"file://" + path` for the activity into a custom view target. That target overrides three hooks. Two of them store and fetch the request in the view tag `R.id.adapter_item_tag_key` instead of the ordinary tag, so adapters can keep using that tag. The third sets the drawable on the image view. The code seems to work, but every identifier is opaque, so even these facts take effort to confirm.

I will map each call to its named counterpart rather than wrap the calls in helpers. The names become `RequestOptions` with `error`, `override`, `diskCacheStrategy`, `skipMemoryCache` and `placeholder`, and `Glide.with(...).load(...).apply(...).into(...)`. The target becomes `ImageViewTarget` with `getRequest`, `setRequest` and `setResource`. The structure stays one-to-one, so a reviewer can check each line against the old one. The riskiest point is the disk cache constant. I read `i_2.b` as `DiskCacheStrategy.AUTOMATIC`, while other files use `i_2.d_4` for `NONE`, and I should confirm that mapping. I also need to confirm the override names, because if one is wrong the build fails on its `@Override` annotation.

The other Glide call sites, including the banner loader, the category and media adapters, the preview adapter and the Kotlin extensions, get the same renaming together. A test should load a file path and check the following: the request ends up stored under `adapter_item_tag_key`, the default drawable appears while loading and on error, and the decoded size honours the width and height passed in.